The folder list adapter reads the thumbnail image id through an explicit cast to ImageInfoBean on the first element of a folder's image list. That cast is redundant noise and keeps an otherwise unneeded import. The goal is cleaner binding code that behaves exactly as it does now.

When a row is bound, the adapter takes the first element of bean.getImages(), casts it to ImageInfoBean, and passes its id to LocalThumbHelper.setImageThumb. The cast only makes sense if getImages() returns a raw or loosely typed list. Since the only other code change here is this file, I am relying on ImageFolderBean.getImages() probably already being declared as a list of ImageInfoBean. I still need to confirm that; if it returns a raw List, dropping the cast will not compile. Once it is confirmed, get(0).id resolves directly and both the cast and the import can go.

Behaviour does not change. The first image still supplies the thumbnail, and an empty folder still throws on get(0), as the existing comment warns. I am not addressing that here. A compile check is the main verification. A quick bind test with a one-image folder should show the thumbnail id passed through unchanged.